Several XML RDT test classes each carry their own copy of a private lookup that fetches a WorkInstruction by key. They also repeat the same block of code that makes the planning server plan a new move. That block copies a template work instruction and its work execution under a new key, resets the TBD and container keys, sets the slot, and waits until the copy shows up with its execution. The duplication makes the tests noisy and easy to get subtly wrong. Test authors want to state "the planning server plans a move of container X to slot Y" in one line, with optional extra fields.

Right now TruckJobsTest has two tests that each stage a planned move by hand: truckParksAndWaitsWithThePulledChassisForItsNextJob and truckParksItsTrailerAndWaitsBeforeItsJob. Each one calls planningServerInsert for the WorkExecution of wi(TBD_WI) under the new key. Then it calls planningServerInsert for the WorkInstruction with ENTITY_NAME set to the key as a string, TBD_GKEY and TBD_PKEY set to 0, CONTAINER_GKEY and CONTAINER_PKEY set to the container, and LOC_SLOT set. The first test also sets ASSIGNED_CHASS_ID. Finally each one waits for wi(key) and its work execution to be non-null. StraddleJobsTest.deckingServicePlacesTheYardJob does the same thing with IS_DEFINITE_MOVE false. TruckJobsTest, StraddleJobsTest and DriverServicesTest each also declare their own wi(long) helper.

Only a few things vary between these call sites: the template key, the new key, the container key, the slot, and any extra field/value pairs. Everything else is fixed. So I want one protected helper in XmlRdtTestBase, which all three classes already extend, and I want to move wi(long) up there as protected, because the helper needs it. The helper's signature takes the template key, new key, container key and slot, plus a trailing Object varargs of field/value pairs. I build the fixed pairs into an array and join it with the extras using ArrayUtils.addAll from commons-lang, whose StringUtils StraddleJobsTest already imports. Then I pass the result to planningServerInsert and keep the same waitFor condition.

One alternative is a small builder, or separate overloads for the chassis case and the definite-move case. That seems like too much for three call sites. Varargs also matches the field/value style that planningServerInsert already uses, so callers read the same way. Another option is to put the helper in TruckJobsTest only. That doesn't work, because StraddleJobsTest needs it too.

For ENTITY_NAME I plan to reference XpsObjectSharedBizMetafield.ENTITY_NAME, since the field probably really lives on the shared metafield. I still need to check that it is the same constant the old WorkInstructionBizMetafield.ENTITY_NAME reference resolved to. String.valueOf(inKey) gives "-1000000007" for the straddle case, which matches the literal it uses today. If an extra pair overrides one of the fixed fields, later pairs probably win inside planningServerInsert, but none of the current callers do that. I should keep the insertion order as it is: execution first, then instruction, because the instruction copy refers to the execution under the new key.

Cleanup follows from the move. TruckJobsTest drops its WorkExecution import and its private wi. It keeps the WorkInstruction import only if something else still uses it. StraddleJobsTest drops its WorkExecution and WorkInstruction imports and its package-private wi. DriverServicesTest drops its private wi. Whether its WorkInstruction and DomainObjectHandlerTestUtil imports stay depends on other uses in that file, and container() still uses DomainObjectHandlerTestUtil. A subclass that kept a private wi would clash with the inherited protected one, so all three copies have to go.

Nothing in production changes. The check is that the existing tests still pass unchanged: the truck tests still get FORM_TRUCK_IDLE and FORM_TRUCK_PARK_TRAILER where they expect them, and the straddle decking test still dispatches to the first free stack. That shows the helper stages exactly the same planned moves, including the chassis assignment and the non-definite flag that arrive through the varargs.